After the UDP socket is closed and reopened, the old video receive thread can keep running next to the new one, so two threads read the same socket and split its packets between them. Only the current receiver should ever read, so that frames arrive whole.

The receive thread's run sets isUdpRecive to true and loops while that flag stays true. A stop-and-restart clears the flag, but the new receiver sets it back to true when it starts. If the old thread has not yet reached its loop check, it sees true again and carries on, so both threads read the socket. A shared boolean cannot tell the threads apart. So I make each thread also check that udpReciverThread still refers to itself. That way a superseded thread exits however the flag flips. I still need to confirm that closeUdpSocket clears or replaces udpReciverThread, probably on the same path that clears the flag.

One edge case remains. An old thread blocked inside receive only sees the check after that call returns, so the check runs once per iteration and not instantly. A test should restart the socket quickly and assert that exactly one receiver thread is alive and consuming packets afterwards. Separately, dpFlyData is built with Constants.RECEV_SOCKET_IP_PORT, and the send path only ever sets that same constant port again, so that call is redundant and I drop it. Before relying on that, I still need to check that nothing else changes the packet's port.